The "no applier" failure inside composable node emission is reported through several different helper classes depending on the file. These include ComposeRuntimeHelpers, Assertions, ComposeChecks, Faults, ApplierChecks and others. All of them should report it through the single Compose runtime entry point, so the behaviour stays consistent and each file stops depending on its own helper.

In this file, two node-emission blocks check whether impl.getApplier() returns null. If it does, each calls ComposeRuntimeHelpers.invalidApplier() and then executes throw null. The trailing throw only tells the compiler that the path ends; the call itself is expected to raise the error. The same pattern appears in many other files, which call one of several helper classes. That scatters the behaviour and leaves me unsure which helper the real runtime error actually comes from.

I'll point both sites at ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import. Keeping a local helper, or making one shared wrapper, would keep an indirection that hides the runtime's real error path, so calling the runtime function directly is simpler. The null check, the throw null, and the later startReusableNode sequence stay unchanged. The other files get the same edit. Whether ComposeRuntimeHelpers is still used anywhere else still needs a look. A test should pin down that emitting with a null applier throws before any node is started.